The app still pulls in the Unity LevelPlay mediation SDK just so a few multi-purpose adapter classes can act as its interstitial and init listeners. That integration is no longer wanted. The app should build and run without any dependency on LevelPlay, and the billing-client listener role in the payload holder goes away too. Every other ad, menu and web-message role should keep working as it does now.

ProxyAdapter is one class that plays many roles, picked by its kind byte. One of them is LevelPlayInterstitialAdListener, which is why it imports LevelPlayAdError, LevelPlayAdInfo and the listener interface. It also imports Handler and Looper, probably only for those callbacks, which may post results back to the main thread. If the LevelPlay interface stays in the implements list, the class cannot compile once the SDK dependency is gone. So I am removing that interface from the implements clause, along with its imports and the callback methods that implement it. PayloadHolder gets the same treatment: it loses LevelPlayInitListener and BillingClientStateListener, plus their imports.

Before I delete Handler and Looper, I need to check that nothing else in ProxyAdapter uses them. I also need to find every place that builds a ProxyAdapter or PayloadHolder with a LevelPlay-related kind, and any code that passes one as a LevelPlay or billing listener. Those call sites have to go as well, or the build will break. The switches that dispatch on kind may contain dead branches after this and should be checked. A test should confirm that the remaining roles still work: a ProxyAdapter still serves as an AdListener and a WebMessageListenerBoundaryInterface. It should also confirm that nothing in the project references com.unity3d.mediation.